The waveform views work, but the code misleads readers. The method on Music that builds the waveform line points has an unhelpful one-letter name. Several views store the measured view height in a field called viewWidth. Both names should say what they actually hold, so that the drawing code can be read and maintained without guessing.

In TempView, onSizeChanged assigns h, the height, to a field named viewWidth. onDraw then passes that field to sourceMusic.a(context, viewWidth) the first time it draws after a source music is set. The points are cached in the points field and reused on later draws. The behaviour is correct, since Music.a documents its parameter as the view height and returns null when it is <= 0. The names contradict that, though. Renaming the field to viewHeight makes the code match what it stores without changing any values. The alternative is to start passing the real width, which would change the output, and the method's contract clearly wants height.

The method rename to getWaveformPoints is in Music, so every caller has to follow. That means FakeWaveformTranslationView, which has the same viewWidth mix-up and a context2 field worth cleaning up while I'm there, and FakeWaveformView. Any other callers of a need a look too. No behaviour changes, so the existing tests only need to compile against the new name.